The dialog, popup and toast classes cast every `findViewById` result to its view type, for example `(SwipeMenuListView)`, `(TextView)`, `(EditText)` and `(ListView)`. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them across these classes and keep behaviour the same.

In `DialogImport`, `imListView` is cast to `SwipeMenuListView`, and the `ViewHolder` fields `dataTv` and `dataTimeTv` are cast to `TextView`. The sibling dialogs, `SpinnerForPopWindow` and `ToastUtils` follow the same pattern. Since the generic `<T extends View> T findViewById` in newer SDKs, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the bytecode essentially the same, because the implicit cast still happens at the assignment.

This only works if the compile SDK is at least API 26, where `View.findViewById` and `Dialog.findViewById` became generic. I still need to check the build config for that. Inference needs a typed target, and these are all field or local assignments, so that holds. The explicit `(View)` on `holder.line` was pointless from the start. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` is not generic. No test is needed beyond a successful compile and the dialogs still opening without a `ClassCastException`.